When I associate a report as a home page tab with an empty selection, the action does not reject it or tell me why. I want it refused with the message "OP-9023: Choose a report." and the existing tabs left as they are. Choosing a real report afterward should still add it as a tab.

In HomePageTabReportSelectTreeAction, the code only checks StringUtil.isGood(selections) on the array from getSelectedObjectIds. If nothing is selected, it shows the input page again and stores nothing, but the user gets no reason. The form probably still posts "selectedNodes=" with an empty value. That can yield an array holding one empty string, which the array check may pass, so a blank id goes on to the store step. That still needs a look. My fix checks every element with StringUtil.isGood, not just the array. On failure it reports error -9023 through ErrorHandler.handleError with errors and request, then returns to mapping.getInput(), so nothing is stored.

I'll add an IT in HomePageTabsIT. It makes a fresh profile and opens its tabs page. It posts associate with an empty selectedNodes and asserts the "OP-9023: Choose a report." text. Then it posts the real Process Log Report option id. It asserts the tab list still has My Work, then Dashboard, then Process Log Report, in that order. That pins the refusal, the message, and that the earlier tabs are kept.